In ChartBiffWriter, the method that starts the series record (record 4099) is named getPlotGroupImpl. That name is misleading. It reads like a getter that returns a plot group, but the method actually writes a series record to the stream and returns nothing. It is called from the error bar, data series and trend line writing paths. The method should get a name that says what it does, so the chart-writing code is easier to follow and maintain. Behavior must not change.

getPlotGroupImpl is a void method that throws Exception and begins with startRecord(4099). Each of its three call sites follows it immediately with writeEmptyRecord(4147), and then the series name, formulas and so on. So it emits the series record header, using the category/value types and counts passed in as its arguments. The "get" prefix and "PlotGroup" suggest a lookup of a plot group, which is wrong on both counts. I'll rename it to writeSeries, which matches the file's own convention: writeAI, writeEmptyRecord and startRecord all name what they write. I considered keeping the old name with a comment, but that leaves the misleading identifier at every call site, so a rename is better.

The call sites are the error bar loop, the main series loop, and the trend line loop. The series loop passes computed categoryType, valueType, countCategory, countValue, wType and countW. The other two pass the fixed values 1, 1, 1, 1, 1, 0. All arguments and their order stay exactly the same. The method is package-private, so other classes in the package could call it. I still need to search the project for other references to getPlotGroupImpl, including reflection or subclasses, before renaming. Since behavior is unchanged, existing chart export tests should produce byte-identical BIFF output for series, error bars and trend lines. That is what any regression check should confirm.